In TimerPulling, the field holding the polling interval has a name that reads like a text-view widget, which misleads anyone reading the class. The field and the parameters that feed it should be named after the timer interval they hold. This keeps the model readable, and behavior must not change.

TimerPulling keeps its polling interval in a private int named mTextview_timer. The no-arg constructor leaves it at 0. The one-arg constructor and setTimer_Running both assign it directly. getTimer_Running returns 2000 whenever the stored value is below 1, and the stored value otherwise. The trouble is only the naming. The field suggests a UI text view, and the parameters shadow it with the same misleading name. I rename the field to mTimer_Running so it matches the public accessor pair. I also rename the parameters to timer_Running, which drops the "m" prefix that marks a member. I keep the public getter and setter names, because callers elsewhere depend on them.

The field is private, so nothing outside this class should need edits, though a quick search for the old name is worthwhile. The fallback rule stays exactly as it is: 0 and negative values still read back as 2000, and the Javadoc already says so. A test should set 0, a negative value, 1, and a positive value, and check that 2000 comes back for the first two and the given value for the rest. It should also confirm that both constructors still store their argument.